Four world map region rendering methods (renderStatic, renderRegion, renderRegionA and renderRegionB) take a PaletteSprite[] parameter named objectStates. The name is misleading: the array holds sprites that are passed straight to the tile and section drawing routines, not state data for objects. Anyone reading or changing this rendering path can misread what callers are expected to supply. The parameter should carry a name that says these are the map scene sprites used when drawing a region. Nothing about rendering behaviour, the method signatures' types or their callers should change.

Each of the four region rendering entry points works the same way. It stores the plane, checks whether there is an area or any sections, creates a Sprite buffer sized from the scale, and makes it the drawing target. If area is set it calls drawAllTiles, otherwise drawMapSectionsA. Then it caches the result with cacheTileA. The PaletteSprite[] parameter goes through untouched as the second argument to whichever draw routine runs. None of these methods reads it for anything else.

The name objectStates suggests a table of object state flags or variant data. The type and use say otherwise: it is an array of palette sprites handed to code that paints tiles. It is probably the set of map scene icons that the tile drawing places on the map. The name does not match the contents, and it is repeated in four near-identical methods. Someone following the data from a caller down into drawAllTiles or drawMapSectionsA has to work out four times that "objectStates" means sprites. I want to fix the name at this layer so the meaning is clear where the array enters the renderer.

I am choosing mapSceneSprites because it names both what the elements are (sprites) and what they are for (map scene icons). A shorter name like sprites would lose the purpose, because the same methods also build other Sprite objects as the buffer target. I am not changing the type, the parameter order or the methods. Callers in other files pass the array by position, so a Java parameter rename cannot affect them. That keeps the change confined to this file.

The rename has to be complete inside each method. In every one of the four, both draw calls must use the new name, the drawAllTiles branch and the drawMapSectionsA branch alike. Otherwise the method will not compile. The other parameters (plane, shadows, configIndex, builtinModels, brightness) and the magic multiplier constants stay exactly as they are. So do the (short)3803 and -944429631 trailing arguments. I am deliberately not touching any of the control flow in renderStatic or the early-exit comment in renderRegion, because this change is about naming only.

I still need to look at the parameter names on drawAllTiles and drawMapSectionsA themselves. If they also say objectStates, the misleading name just moves one level down, and they should probably get the same name for consistency. I should also search the project for any Javadoc or comments that mention objectStates in connection with these methods. The signatures here are the only place I am certain the name appears.

There is no behavioural change to test. What matters is that the file still compiles and that region rendering produces the same cached tiles as before. If there is an existing rendering test that renders a region with a known area and one with only sections, it should pass unchanged. Together those cases cover both branches. A useful extra check would confirm that the exact array instance passed to renderRegion is the one drawAllTiles or drawMapSectionsA receives. That would catch a slip where one branch was left pointing at the wrong variable.